The pay-order tests repeat the same four steps in almost every case. Each one places an order with a channel, amount and goods id, waits for the order page to finish, checks the pay_result code, and often checks the message text as well. Because these steps are copied everywhere, the point of each test is buried, and a change to how results are read would have to be made in many places. I want these tests to state each expected outcome in one line as channel, amount, goods, code and message. The order page should still be available for the checks that only some tests make.

Every test in this class places an order through pay(payType, cents, goodsId), which returns the PayOrderActivity. It then waits on page::isFinishing with MineTests.await, reads the code through result(page), and usually compares message(page) with an expected string such as "支付取消", "订单已支付", "下载支付插件失败", "支付失败(unknow paytype)" or "请先登录". The unknown-channel-and-logged-out test does this block twice, and the already-paid test repeats it for the second order. That makes four nearly identical lines per outcome. The code and the message, which are the only parts that differ, are the hardest to spot.

My plan is a private helper in this class that takes the pay type, cents, goods id, the expected code and the expected message. It calls pay, awaits finishing, asserts the code, asserts the message, and returns the page. I considered a helper that returns only the result code, leaving the message check to each caller. That is still two lines per outcome, and it drops the page that later checks need.

Some callers have to keep the page. The Alipay test checks that payPresenter is an AlipayPresenter and compares pay_outorderid with PayCommands.lastOrderId(server). The anti-addiction test passes the page to AppHost.next to reach OnlineControlActivity. The minor-over-limit test reads the FcmInfo from getNextStartedActivity. So the helper returns the page, and callers that need nothing more can ignore the return value.

The anti-addiction cases finish with code 4, and those two tests check no message. I do not want to invent an expected text for them, so a null message means "skip the message check", while the code is always asserted. The helper's javadoc should say this. The first pay in the already-paid test is awaited directly and its message is never checked. I could route it through the helper with null, but the tests do not need that.

In this group of related changes, the shared base class gets a method that starts the server, logs in and opens the mine tab. The mine-page tests (J20 through J24) switch to it. The PointsTests wrappers for login and row, which only forwarded to MineTests, go away. Any remaining callers of those two wrappers still need a look so they call MineTests directly.

No behaviour under test changes, so the tests should assert exactly what they did before. That means the same codes (1, 2, 3, 4), the same message strings, the Alipay presenter type and order id, the online-control page with fcmType 3 and its real-name prompt, and the single-limit FcmInfo with type 2 and a tip mentioning "50元". Running the class before and after should give the same passes.